When a document in a group is acted on from its bottom-sheet menu, the action goes through app.dialogs.MultiTask. The group screen now uses ShareTask for its shared background work, so this listener should dispatch the selected path the same way, keeping the two consistent.

Right now GroupItemActionListener builds a one-element list holding the path of the DocumentItem at this.index in GroupDocumentActivity.documentList. It starts a MultiTask in mode 5 with that list, then dismisses the dialog. GroupDocumentActivity already imports app.dialogs.ShareTask in place of MultiTask, so this listener is the one that still points at the old class. I want it on ShareTask with the same constructor arguments (activity, selected files, mode 5) and the same execute call with an empty String array. It is probably a good idea to check whether any other callers still reference MultiTask before anything removes it.

I am not changing the indexing. An index outside documentList still throws, just as the existing comment says. The mode number stays 5, but I still need to check that ShareTask maps mode 5 to the same action MultiTask did. The inline comment still names MultiTask and should be reworded. A test should confirm that the selected path reaches ShareTask with mode 5 and that the dialog is dismissed afterward.